PlayNowHandler still refers to AppGraph from the graph package and to Navigator from the navigation package. The rest of the app, including the continue-watching handlers and the discover and provider actions, now passes around the app container and navigation state types. Play-now for an episode should use those same types so the callers that build this handler compile and stay consistent.

Right now PlayNowHandler imports graph.AppGraph and navigation.Navigator. It stores them in its appGraph and navigator fields and takes them as constructor parameters, alongside the scope, the mutable states, the context, the preview, the video, the stream id, the episode number and the onPlayed callback. Related classes are moving to app.wiring.AppContainer and app.home.ui.NavState, among them PlayNowAction, ContinueWatchingContent, StartCodeAction and OpenPreviewAction. So whoever builds this handler probably now holds those types, and the old names no longer line up.

I will only retype things. I swap the two imports, the two field types and the two constructor parameter types. The field names appGraph and navigator stay, so the body and any readers of those fields need no edits. I am not touching the arguments to super, including the arity 0 and the "playNow" name. They only describe the referenced function. The sibling classes keep theirs as they are too. I still need to check the rest of this class and the playNow target it forwards to, which probably must accept AppContainer and NavState as well. I also need to check every place that constructs this class. A build is the main check. A test should confirm that invoking the handler still reaches playNow with the same captured values.